If a user picks a file in the load-library dialog that turns out not to be a usable library, the app reports failure, but the copied file stays in app storage. On the next launch the activity tries to load that file again and startup fails, so one wrong pick breaks the app until its data is cleared. A failed load should leave nothing behind. The main activity also needs to follow the reworked file browser fragment and library dialog, and the simple close-only dialog buttons should share one behaviour.

Today, after the user chooses a file in LoadLibraryDialog, the activity's install method copies it into private storage as "libvlcuser.so" through openFileOutput and then tries to use it. If that throws UnsatisfiedLinkError, it shows the fail message and leaves the file in place. onCreate, probably through the LibVLC setup, picks up whatever sits under that name. So a non-library file causes a failure at every start. The fix is to call deleteFile("libvlcuser.so") in the UnsatisfiedLinkError branch before showing the dialog. I will add a short comment there, because the reason is not obvious from the catch alone.

I delete only in that branch. The IOException branch covers a failed copy. A partial file could be left there too, but I don't know enough to say it would hurt the next start the same way, and deleting there is a separate decision. I will leave that branch as it is for now and note it as a possible follow-up. The unload action already resolves the same path with getFileStreamPath, so the name stays consistent.

The rest is keeping the activity in step with the other reworked classes. In onBackPressed, the fragment's fields become listContainer, configView, lastPath and actionButton. Its methods become isUri and navigateTo. When the config view is closed, the old detail-listener callback gives way to actionButton.hide(). The control flow stays the same. Close the config view. For a URI path, either reset to the roots when currentPath equals lastPath, or go back to lastPath. A storage root goes to the roots. Anything else goes up through getParentFile, or reports the press as unhandled when there is no parent. In the load-library action, the dialog's callback field is now called listener, and the activity's implemented method becomes onFileSelected(File). The interface the activity implements probably needs the same rename, and I still need to check that.

Several dialog buttons each had their own listener class taking the activity, and each only closed the dialog: the URI cancel, the about close, and the load success and fail buttons. The new shared listener just calls dismiss and needs no activity reference, so all five use it. The old per-purpose classes can go once nothing else refers to them. The OK button of the open-URI dialog keeps its own listener, because it does real work: it calls navigateTo with the typed path.

The crash reporter set up through Fabric.with is now built from com.a.a.a_2 instead of the Crashlytics class, so that import goes away. The name is unclear, and I will check that it still gives Fabric the same kit.

For tests, the key case is the recovery. Feed onFileSelected a file that is not a library. Check that "libvlcuser.so" no longer exists in private storage afterwards, that the fail dialog appears, and that a fresh onCreate succeeds. A valid library should stay in place and show the success dialog. For back navigation, cover these cases: with the config view open, a back press removes it and hides the action button; a remote path equal to lastPath returns to the roots; a storage root goes to the roots; and a path with no parent reports the press as unhandled.